The web page screen registers its "ad" JavaScript bridge on every Android version. Below 4.2, a loaded page can reach every public method of that object, getClass() included, which is far more reach into the app than intended. On those versions the page should not get the bridge at all.

Right now the screen always calls addJavascriptInterface with a new JavaScriptInterface under the name "ad". On 4.2 and later, with targetSdkVersion 17, the WebView exposes only methods annotated @JavascriptInterface. This class has none, so a page there sees the object but can call nothing on it. Below 4.2 there is no such filter, and every public method is reachable, inherited ones included. So the gap is entirely about the SDK level. I'll make the registration depend on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, and add a comment explaining why.

I'm not annotating methods or removing the call outright, because either would change behaviour on 4.2+ devices, and that isn't the goal. On older devices, window.ad will now be undefined, so any page script that touches it probably needs a look. Build must be imported. A test should check that the bridge is absent on API 16 and present on API 17 and above.